When the affirmation is paused, the visualization slideshow keeps going until its loop next checks the status. Playing again soon after can leave the slideshow not running. Removing photos after the slideshow has advanced past them can also stop it from restarting. Pausing should stop the slideshow at once, and playing should always start it again.

Right now onMessageEvent only records the status and, when the message is true and addPhotoModelArrayList is not null, calls ImageSliderWithPlayBtn. On false it does nothing else, so the worker thread keeps looping until it next reads status, probably after its sleep. A quick play after a pause may then run into a thread that is still alive and a running flag that is still set. The pause button already stops the slideshow by clearing isSlideshowRunning and interrupting thread, so on a false message with a non-null thread I'll do the same thing. That is better than waiting for the loop to notice the flag on its own. The interrupt should wake a sleeping thread, but the catch path needs a look to confirm it exits cleanly.

The wrap check compares slideIndex == visualisationList.size(). If photos are removed while slideIndex sits past the new size, it never equals the size and the index is out of range. Changing the check to >= fixes that. A test should pause and join the thread, play and assert the thread is alive, then remove photos after slideIndex reaches 2, play again, and assert isSlideshowRunning.